On the comic start screens, the "< Anna Blue" back button in the top-left toolbar does not line up with where it is drawn. The label is shifted by the screen's left offset, but the tap area is not, so on some screen shapes taps on the label miss or land beside it. The back tap area should follow the label.

Today the back check in StartScreenAngel fires on a release when touchedY is below 10% of screenHeight and touchedX is below 0.4 × screenHeight. X is measured in height units from the physical left edge and ignores leftOffset. The label is drawn shifted by leftOffset, so whenever leftOffset is non-zero the hit box and the visible text come apart. Part of the label can fall outside the box, and a strip to its left still counts as back. StartScreenSilentScream uses the same test, so it needs the same fix.

Rather than adding leftOffset by hand in each screen, I'll use Input.isRectangleAlignmentLeftTouched2 with leftOffset, 0, 0.4 and 0.1. That keeps both screens consistent with how other left-aligned elements are probably hit-tested. I still need to check its units and whether it tests the current touch or the release, which is why I keep the justReleased guard. A test should check that with a non-zero leftOffset a release on the shifted label triggers backKeyPressed and a release just left of it does not. With a zero offset the behaviour should match today's.